The shared Compose helpers this file calls have moved: the box layout, the animated-visibility wrapper and the clickable modifier element now live under different names and signatures. The scrollable box, the now-playing screen (its scrim and its up-next sheet) and the `clickableWithSource` helper still call the old entry points, so the file no longer lines up with the rest of the UI code. These call sites should use the current helpers. The visible behaviour must stay as it is: the scrim still fades in and out, the sheet still slides away on exit, and clicks still fire.

Today the scroll-gesture box finishes by calling `BoxKt.box(modifier, source, composer, dirty & 0x70)`. The now-playing layout shows its scrim and its up-next sheet through `VisibilityKt.animatedVisibility`. The scrim uses fadeIn/fadeOut with flags 200064 and 18. The sheet uses its enter spec, an `ExitSpec` built from the slide lambda and exit tween, and flags 200064 and 16. `clickableWithSource` takes an `InteractionTracker` and wraps it in a `ClickableNode` together with enabled, label, role and onClick. Those entry points are the ones that have moved, so these calls have to point at the current helpers.

For the box and the visibility calls I switch to `Boxes.box` and `AnimatedVisibility.show`. I keep every argument exactly as it is: the modifier, the source, the `dirty & 0x70` mask, the transition specs, the lambda keys (-1723869974 and -1268184493) and the trailing flag pairs. I don't rebuild the sheet's exit transition or touch the group begin/end calls, so the only thing that changes is which helper is called.

`clickableWithSource` is the hard one. The new `ClickableElement` takes enabled, label, role and a click handler, which here is the `Function0` cast to `Measurer`. That cast looks odd, and I need to confirm it holds at runtime. The element takes no interaction source and no separate boolean, so the caller's source is no longer passed along. The doc comment says the opposite, so this needs a follow-up: either the element gains a way to take the source, or the comment changes. I won't call that gap intended. The parameter type also changes from `InteractionTracker` to `ru1`, a name whose meaning is unclear. Every caller of `clickableWithSource` has to be checked to make sure it passes a compatible object.

Other UI files probably change in step, since the icon set gains entries that this file's now-playing and settings code may rely on. A test should check that the scrim becomes visible when the sheet opens and is hidden when it closes, and that the sheet still slides out on exit. It should also check that `clickableWithSource` calls onClick when enabled and does not when disabled. Finally, it should record whether pressed or hover states still reach the source the caller passes in.